Several methods in ByteSinkWrapper open with a local such as `int i = 2 % 2;` (or i2/i3) that is computed and never read. Among them are decodeString, both read overloads, resetBuffer and both write overloads. These statements have no effect. They only clutter methods that are already hard to follow, and they may draw unused-variable warnings. I want them gone from this class, and from the related classes that carry the same pattern. Behaviour, return values and the flowRound/flowTurn updates must stay exactly as they are.

Many methods here start by assigning `2 % 2` to a throwaway int. That value is never read afterwards. The next statements go straight to updating flowRound or flowTurn, setting this.forSigning, or building the DecodeState in decodeString, so the local feeds nothing. The expression is a compile-time constant with no side effects. Deleting it cannot change control flow, exceptions or static state. The real per-method work stays as it is: `flowRound + 125`, `flowTurn = i2 % 128`, the DecodeState setup in decodeString, and so on.

The one thing I have to watch is naming. In several methods the dead local takes the lowest name (i, or i3 where the parameters already use i and i2), and the live locals carry on from there. I will delete only the dead declaration and not rename the remaining i2/i3/i4 variables. That leaves no chance of clashing with a parameter such as `int i` in decodeString or the `int i, int i2` overload of read. A broader tidy-up, such as renaming or simplifying the flowRound/flowTurn arithmetic, would be a separate behavioural question, so I am not doing it here. The same idiom probably sits in other classes that implement MessageSigner or share this style. I will remove it there in the same way and check each site for real reads before deleting.

No behaviour should change, so tests should confirm equivalence. Signing and verifying through write(boolean, KeyParameters), read(byte[]), the buffered read overload and write() must give identical bytes and boolean results before and after. decodeString must still produce the same String in objArr[0]. A clean compile with no new warnings completes the check.